On the document capture page, the close and next-capture callbacks fire straight from composition whenever the error, captured, done or capture states are shown. Every recomposition can repeat them, so the host may close or rebuild the route more than once. Each callback should run once per state change.

In DocumentCapturePage, the `when` over the current state calls onCloseAction() directly for ErrorState2.INSTANCE, CheckCapturedState and CaptureStatus. It calls onNextCapture() directly for CaptureStatus2.Done and CaptureStatus.Capture. Those calls sit in the composable body, so they are side effects during composition. Any recomposition while the state stays the same runs them again, for example a parent recomposing or the host changing something before the page leaves. The route could then be rebuilt twice, or the close action could fire repeatedly.

I'll wrap each call in LaunchedEffect keyed on state. The callback then runs once when that branch is entered and again only if state changes. The callback stays in the host's hands, rather than being routed through a flag in the view model. A test should put the page in each of these states and force a recomposition. It should check that onCloseAction or onNextCapture is invoked exactly once, and invoked again after a move to a different state that needs the same callback.